The view-binding code in GenericItemViewHolder sets visibility with bare integers such as 0 and 8. Readers have to know that these mean VISIBLE and GONE. Several files already carry comments explaining the numbers, which shows how unclear they are. It also makes it easy to slip in INVISIBLE (4) by mistake. I want every visibility call in this holder to use the named View constants, matching the same cleanup across the other feed, ad and profile classes. Behaviour must stay exactly the same, so the excerpt, image, paywall and avatar logic work as they do now.

Right now GenericItemViewHolder hides and shows views with literal ints. When there is no image, it sets aspectRatioFrame and smallImageContainer to 8. In the image branch it sets them to 0. The paywall indicator gets `isPaywalled ? 0 : 8`. The excerpt view is set to 8 when there is nothing to show. The publisher avatar is set to 8 when there is no avatar image or the attribution binder reports author attribution, and to 0 otherwise. Nothing is wrong at runtime. The problem is that the values say nothing about intent, and an INVISIBLE versus GONE mistake would be hard to spot in review.

The fix is a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants are compile-time ints with those exact values, so the compiled behaviour is identical. I considered a small helper that maps a boolean to visibility, or the androidx isVisible extension. Either would add a new abstraction, and the sibling classes are being moved to the plain constants. Consistency with them matters more than brevity. Keeping the existing ternaries also keeps the null checks and the branch structure untouched, which keeps the review trivial.

The edge cases come down to mapping each number correctly. 0 must never become INVISIBLE, and no 4 should appear where 8 stood. I also have to make sure View is imported. The holder already uses `View view = this.smallImageContainer`, so the android.view.View import is probably present, but I'll confirm. The existing comments about every bind setting visibility, so nothing carries over from a recycled item, stay accurate. Some sibling files have comments like "0 and 8 are View.VISIBLE and View.GONE" that become redundant. Those could be trimmed later, but this holder doesn't need new ones.

No new tests are strictly needed, since the values don't change. A bind test on a recycled holder would still be useful to pin things down. It should check that a paywalled item leaves paywallIndicator VISIBLE and a following non-paywalled item leaves it GONE. It should check that the avatar is GONE when the attribution binder reports author attribution. And it should check that the image containers toggle between VISIBLE and GONE with the image branch, never landing on INVISIBLE.